After the activity is recreated (for example on rotation or when the process is restored), the repair-service tabs are backed by fragments the FragmentManager restored, but the adapter keeps handing out its own freshly built instances. Code asking the adapter for a tab's fragment then gets one that isn't on screen. The adapter should always return the fragment actually displayed for each tab.

RepairServicePageAdapter extends FragmentPagerAdapter and builds one RepairServiceFragment per tag up front in its fragments list. getItem returns the stored instance for a position. FragmentPagerAdapter only calls getItem when it can't find an existing fragment by its tag in the FragmentManager. After state restoration the manager already holds restored fragments, so those get attached and shown, and the ones in our list are never added. Any caller that uses getItem, or reads the list, to talk to the current page probably reaches a detached fragment with no view.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. Then it writes that result back into fragments at that position, so the list always matches what is attached. I prefer this over finding fragments by tag myself, because super already does that lookup. In the normal first run super returns our own instance, so storing it again changes nothing.

One edge case: an item is only synced once the pager instantiates it. Pages that haven't been instantiated yet still point at the up-front instances until then. A test should recreate the activity and check that getItem(position) is the same object as the fragment attached for that tab.